The pager on this screen needs its fling handling in the screen-level code (ScreenLambda 26) to pick the next or previous page. That code has no shared way to decide direction or read the current drag. A zero-velocity release, where the user lets go without speed, should follow where the drag was heading instead of being ambiguous.

ComposeInteropUtils already holds small static helpers that screen lambdas call, such as the one that reads layout.s() and mainAxisSize(layout) to decide whether a value is positive. ScreenLambda 26 has to decide page direction from a fling. The rule is: if the velocity is non-zero, a negative velocity means forward. If the velocity is exactly 0.0f, I fall back to pager.dragGestureDelta and treat a negative drag as forward too, since both use the same sign towards the next page. A zero drag with zero velocity then counts as not forward, which keeps the pager on the previous or current page.

I'm adding isForward(PagerModel, float) and a plain dragDelta accessor so the lambda doesn't touch the field directly. This matches how ChatMessageUiKt gets a labelRes alias for ScreenLambda 20. Tests should cover four cases: positive velocity, negative velocity, zero velocity with negative drag, and zero velocity with zero or positive drag. They should also check that dragDelta returns the field's value unchanged.